Pulling to refresh on the home goods list after scrolling through a few pages does not start from the top. The request goes out for the page after the last one loaded. A refresh should always fetch page 1 of the current tab, so the list truly resets.

Right now `onRefresh` sets `STATUE=false` and calls `getGoode()`. The current tab's page counter is reset by `pageNoRefrensh()` only later, from `onResponse` when a refresh reply arrives. `getGoode()` probably builds its request from that counter. So after a few load-mores, a refresh asks for whatever page the counter has reached, not page 1. The reset then comes one step too late. I'll call `pageNoRefrensh()` in `onRefresh` before `getGoode()`, and keep the call in `onResponse`. That way the reply path still leaves the counter ready for the next load-more to continue from page 2, as the doc comment says. I'll update that comment to describe both call sites.

Resetting the counter inside `getGoode()` instead would be wrong, because load-more probably goes through the same method. `pageNoRefrensh` picks the counter by `type_id`, so only the active tab is reset. That is the intent. A test should load more twice, then pull to refresh, and check two things: the outgoing request asks for page 1, and the next load-more asks for page 2. It should do this for both the empty `type_id` case and a specific tab.